On the system message screen, a failed load can leave the refresh or load-more spinner running forever, because the failure callback does nothing. A failed load-more also skips a page on the next pull. Pulling up before the first page has arrived can crash. A refresh that comes back empty can leave old rows on screen. Failures should end the spinner, the same page should be requested again next time, and the list should show what it actually holds.

Right now onGetMsgFailed in SystemMessageActivity is empty. When a request fails, refreshLayout never hears about it and keeps spinning. The load-more handler raises nowPage before it asks for data, so after a failure the next pull asks for the page after the one that failed. The handler also reads page.getPageCount() directly. If the first request failed or hasn't come back yet, page is probably null and that read crashes. On refresh, dataList is cleared but the adapter isn't told. If the response is empty or fails, the old rows stay visible.

In the failure callback I check which action is running. If refreshLayout.isRefreshing(), I call finishRefresh(false). If it is loading, I step nowPage back and call finishLoadmore(false). That undoes the early increment without moving the increment to after success, which would need changes in more places. If page is null when load-more starts, I step back and finish the same way. After clearing dataList I call notifyDataSetChanged.

The test should cover these cases. A load-more with no first page must not crash. A failed load-more must end the spinner and let a later pull fetch the missing rows, going from 10 to 12. A failed refresh must end the refresh spinner. An empty refresh must leave the list empty.